The settings fragment no longer compiles. It still calls `SystemSettingActivity.newIntent` and the old title-bar builder methods (`setTitle`, `setLeftVisible`, `setRightVisible`), which the project has renamed. The fragment needs to build again, still open system settings, and still show the settings title with both top-bar buttons hidden.

Today `openSystemSettings` starts the activity through `SystemSettingActivity.newIntent(getActivity())`. When the fragment is hosted by `HomeActivity`, it fetches the `TitleBarBase` with `getDialog()` and sets the title to `R.string.tab_str_setting`. It also sets the left and right buttons invisible. The title bar's builder API has been renamed: caption, back and refresh replace title, left and right. The About, Help, OutPatient and ApplyList fragments are moving to `setCaption`, `setBackVisible` and `setRefreshVisible`. The intent factory on `SystemSettingActivity` is probably now `createIntent`. I should check its declaration to confirm.

This is a straight rename, so I keep the call shape the same. It becomes `setCaption(R.string.tab_str_setting).setBackVisible(false).setRefreshVisible(false)`, followed by `show()`. The `instanceof HomeActivity` guard stays, so other hosts still leave the bar alone. There are no new edge cases. A test should check two things: that tapping system settings starts `SystemSettingActivity`, and that inside `HomeActivity` the bar shows the settings caption with neither button visible.